The string decoder helper is being consolidated into a single codec package. Call sites across the SDK still reach it through the old location. Some import a nested class from a `StringDecryptor` package. Others call `StringDecryptor.decrypt` or `StringDecryptor.StringDecoder.decode` directly. In AdFactory, the argument-validation errors for a null context or config still use the old entry point. That leaves the file pointing at an API that is going away, and it should use the unified decoder like everything else.

AdFactory has two init paths, the one taking an InitListener callback and initWithoutListener. Each checks for a null context and then a null config, and each check throws an IllegalArgumentException. The exception message comes from StringDecryptor.decrypt with two byte arrays. Related files are moving to a single StringDecoder.decode in the codec package, some from an import of StringDecryptor.StringDecoder and some from fully qualified calls. So AdFactory is now one of the stragglers that will break, or keep depending on the old type, once the old location is gone.

The fix is to import codec.StringDecoder and send all four message lookups through StringDecoder.decode, keeping the same byte-array arguments. I'm not adding a local wrapper or keeping an alias for the old class. Every sibling file calls the codec class directly, and a shim would just prolong the old name. The byte tables stay exactly as they are, and the buildTag and computeCode calls and the order of the null checks stay as they are. Whether decode returns the same text decrypt did for identical input still needs a look. A test should pin down that null context and null config still throw IllegalArgumentException with the expected message on both init paths. Any remaining references to StringDecryptor elsewhere probably need the same treatment.